The week-number calendar grid adapter no longer builds. Its resource references use a `$` form of the generated R classes (R$layout, R$id, R$drawable, R$color), which Java source cannot name. It also reads the selected-cell background and selected text colour from `CaldroidFragment`, and Caldroid 3.0.1 no longer provides those. The calendar screen depends on this adapter for its day cells and week-number column. The adapter should compile against Caldroid 3.0.1. Selected days should look as they did before: sky blue background by default, black text, with the option to set a custom drawable or colour.

`CaldroidGridWithWeekNumberAdapter` draws two kinds of cell. For a car it uses `date_cell_car`, showing the distance and journey-type bars. For a tracker it uses `date_cell_tracker`, showing valid and invalid point counts. Every eighth cell is the week-number column, with a `cell_week_bg` background. A shared routine styles the ordinary day cells. Days outside the month get `caldroid_darker_gray` text. Disabled dates take `CaldroidFragment.disabledTextColor` and `disabledBackgroundDrawable`, falling back to `disable_cell` when that drawable is -1, and today keeps `cell_red_gray_bg`. Selected dates then override this with `CaldroidFragment.selectedBackgroundDrawable`, or a `caldroid_sky_blue` colour when it is -1, plus `CaldroidFragment.selectedTextColor`. Enabled, unselected days get `cell_red_bg` for today and `cell_bg` otherwise.

The file has two separate problems. The first is that it imports `com.caldroid.R$color`, `R$drawable`, `R$id` and `R$layout` and refers to them by those names. The `$` form is how the nested classes are named at the binary level; Java source has to write `R.layout`, `R.id` and so on. I will import `com.caldroid.R` once and switch every reference to the dotted form. The resource names themselves stay exactly the same.

The second problem is the Caldroid 3.0.1 upgrade. That version drops the two static selection fields from `CaldroidFragment`. One option is to follow the library's newer styling approach, which probably moves cell appearance into themes or cell states. That would mean reworking how this adapter paints every cell, and it would risk changing how the calendar looks. I would rather keep the current look exactly. So I will give the adapter its own public static fields, holding the values the fragment used to default to: -1 for the background drawable, meaning "use the sky blue colour", and -16777216, opaque black, for the text colour. Making them public static keeps them configurable from outside, the same way the fragment fields were. I will add a short comment explaining why they live here now.

There are a few edge cases to respect. Selection is still applied after the disabled styling, so a date that is both selected and disabled is drawn as selected; I am not changing that order. Because the new fields are static, any value set on them applies to every grid in the process, just as before. The disabled-state references still point at `CaldroidFragment.disabledTextColor` and `disabledBackgroundDrawable`. I should check that 3.0.1 still exposes those, because if it does not, this file breaks the same way again.

Other places probably need attention too. Anything else in the project that sets or reads `CaldroidFragment.selectedBackgroundDrawable` or `selectedTextColor` has to move to the adapter's fields. The build dependency must point at 3.0.1. The new calendar activity already imports this adapter from `com.roomorama.caldroid`, together with `DateWithWeekNumberGridFragment`, so the package has to match. The other `R$…` uses across the project likely need the same cleanup.

A test should first confirm that the adapter compiles against Caldroid 3.0.1. It should then render a month and check several things. A selected enabled day has a sky blue background and black text. A selected disabled day is drawn as selected. Today, when not selected, gets `cell_red_bg`, and gets `cell_red_gray_bg` when disabled. Setting the adapter's selected drawable to a real resource makes selected cells use that resource. Week-number cells still show the week index on `cell_week_bg`, for both the car layout and the tracker layout.